The binding class for the generate-masked-email button in the masked entity generator feature does not compile against the project's real dependencies. Its ViewBinding interface, its ViewBindings helper and its resource class all come from packages that aren't the AndroidX view binding library or the module's generated R class. It should build and behave like a standard view binding: inflate the layout and resolve btnGenerateEmail and btnGenerateEmailInfo through the usual resource IDs.

Today the class imports ViewBinding from a package named binding and ViewBindings from bindingutil. It reads its layout and IDs from an AppResources class in the feature package, through AppResources.layout and AppResources.ViewIds. The logic itself is fine. inflate inflates with attach set to false and calls addView only when attachToParent is true. bind sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing child, with btnGenerateEmail checked before btnGenerateEmailInfo. The failure is only in what the names point to. Those packages and the ViewIds nested class are not the standard ones, so the class probably does not resolve.

The fix is to point each reference at its standard home. That means androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and the module's R class with R.layout and R.id. I could instead keep AppResources as a shim, but that would mean a parallel resource class to keep in sync with the generated one. The sibling bindings in the notification prompt, support, passphrase and masked email detail modules need the same rewrite. A couple of them also use other helper names, findChildView or b0, instead of findChildViewById, and I'll line those up too. Here the call is already findChildViewById, so only the imports and resource references change. The control flow stays as it is.

A test should inflate the layout and check that both children bind. It should also bind a root missing btnGenerateEmail and confirm that the failure reports that ID rather than btnGenerateEmailInfo. Whether the module's R class really contains layout_button_generate_masked_email and both IDs still needs a look.